The My Trips list adapter does not build against the rest of the app. It imports the view animation helper and the flight status type from packages that do not match where those types live, and it calls flight status methods by names those types do not offer. The trip list is also handed to a filtering call with an argument that looks like an ordering rule, so trips likely do not appear in departure order. I want the adapter to compile and show trips ordered by departure, with the status chip and countdown working as they do now.

Right now the adapter imports ViewAnimations from an animations package and FlightStatus from a status package. Both types are resolved elsewhere in the app under app.anim and app.status, so these imports leave the class unresolved. Other classes in the same cleanup have the same kind of problem: they point at placeholder or wrongly packaged names instead of the real ViewModelLazy, the Kotlin intrinsics, navigateUp, show and toJson. I am treating this file the same way and pointing each reference at the name that actually exists.

The status code calls FlightStatus.Companion.fromString and, on each enum constant, getBackground(context). The FlightStatus type in app.status exposes fromStatus and getBackgroundDrawable, which is what the other call sites probably use, so I rename every call. There are three lookups from the sector status, two in the countdown guard and one for the chip, and five getBackground calls, one each for WAITING_LIST, CANCELED, CONFIRMED, CONFIRMED_WAITING_LIST and SPACE_AVAILABLE. getTextColor(context) keeps its name. I am not changing any logic. A canceled or waiting-list flight still gets no countdown inside the window. The chip still hides when the lookup gives null for a missing or unrecognised string, which the existing comment describes. I still need to confirm that fromStatus really returns null for unknown input and does not fall back to a default constant, because the chip-hiding branch depends on that.

The more interesting line is the list preparation. When the current date is after arrivalDate, the code runs filteredTrips through ListUtils.filter(new TripFilter(2), …), and otherwise through TripFilter(1). Both the argument and the intent point to ordering by departure, not dropping items. Filtering has already happened before this point, since the variable is already called filteredTrips. So I replace these calls with ListUtils.sortedWith and MyTripsDepartureComparator, keeping the 2 and 1 arguments as they are. These integers probably pick the sort direction or a comparator variant for past versus upcoming trips, and I need to check that against the comparator before I rely on it. I could have kept a filter and sorted afterwards, but that would apply a second predicate that nothing asks for. The comparator name also matches what the branch is for.

I keep the step that copies the result into a new ArrayList before differ.submitList. The comment explains why: the differ then holds a list the caller does not hold, so later changes to filteredTrips cannot disturb the diff. sortedWith probably returns a fresh list anyway, but the explicit copy costs little and keeps that promise clear. The cast to Collection still has to hold for whatever sortedWith returns, so I need to confirm it returns a List.

Other code also needs a look. Any remaining users of TripFilter or the old FlightStatus method names have to move in the same change, or they will break the build. If TripFilter is left with no callers, it can probably go. I also need to confirm that MyTripsDepartureComparator takes an int in its constructor and behaves the same for 1 and 2 as the adapter expects.

For tests, I would pin the ordering in both branches. One list is submitted when the current date is after arrivalDate and the other is submitted otherwise, and each should come out in the expected departure order with nothing dropped. I would also check status handling. Each of the five statuses should get its own background and text colour. A null or unrecognised status should hide the chip. Canceled and waiting-list flights should get no countdown text even inside the countdown window.